The device preferences store has become the single preferences object that screens, receivers and activities inject, but it cannot be injected today, and callers still lack some of what they need. The lock-date alarm must clear a pending-lock flag. Other code needs the next due date, the SIM-check setting, the stored SIM value and an IMEI-derived token. A phone number found by a reader callback must end up stored as the user id. This work should be consolidated in this class.

Today EncryptedDevicePreferences implements only DevicePreferences. Its constructor, which takes an Application and a file name, is marked with an @Injected annotation rather than the standard javax.inject one. Callers such as LockDateAlarmReceiver, BaseActivity and WelcomeScreen are being moved onto this class by type. So I switch the constructor to @Inject, which should make it visible to the injection framework. The String file-name parameter probably still needs a qualifier or a binding somewhere, and I need to check that. I also add thin accessors over the existing preferences object. setLockPending writes PREF_LOCK_PENDING. getNextDueDate, getStoredSim and getImeiToken read their keys with an empty-string default. isSimCheckEnabled reads PREF_SIM_CHECK with a false default. setImeiToken writes the token. All writes use apply, which matches the asynchronous style a receiver expects.

For the phone number, I make the class implement callback.PhoneNumberReader and have read() call the existing setUserId. A separate adapter would also work, but the welcome flow already passes this object as deviceData and treats the stored phone number as the user id, so one method is simpler. Tests should cover these cases: read("x") leaves getUserId equal to "x"; setImeiToken followed by getImeiToken round-trips the value; the defaults apply on a fresh file; setLockPending(false) persists under its key.